The comment view still looks up services through the old ServiceLocator and shows toasts through ToastUtils. The rest of the comment and update code is moving off these helpers onto the shared foundation interface bus and the common toast manager. CommentViewControl should follow so the codebase has a single way to reach these services. Three things must keep working as they do now: the installed-package check in the comment analytics flag, the duplicate-publish toast, and comment submission.

In saveCommentFlag, CommentViewControl uses ServiceLocator.get(AppUpgradeApi.class) to ask whether packageName is installed. It sets the flag to "02" if installed and "01" otherwise, with "01" kept when packageName is empty. When CommentRateLimiter rejects a duplicate publish, it calls ToastUtils.show with the publishBusy string and returns before submitting. The neighbouring classes (MyCommentListFragment, UpdateRecordCard) are switching to InterfaceBusManager.callMethod(PackageListService.class) and ToastManager. This file is one of the remaining users of the old entry points, so I'm moving it onto the same ones. I'm choosing PackageListService over keeping AppUpgradeApi because the other callers already get package information from it. It still needs a look whether PackageListService really exposes isInstalled(String) with the same meaning. The other files call getInstalledInfo and getAppStatus, so isInstalled may not exist under that name.

I'm not adding a null check on the result of callMethod. The old code didn't check ServiceLocator's result either, so the behaviour stays the same if the service is missing. ToastManager.show should take the same string and duration argument (0) as ToastUtils.show, but I need to check that. A test should cover three cases: an empty package name yields "01", an installed package yields "02", and a duplicate publish within the limiter window shows the busy toast and does not call submitComment.